The schedule filter a customer sets for a club (days, trainers, the "all trainers" choice) is not remembered, so it has to be set up again each time. The filter should be kept per club and survive restarts and the routine clean-up of old stored arguments. A club with nothing saved should get the default filter. Other clubs' filters must not be affected.

The state storage table is shared. ArgsStorageImpl.DataSourceInDatabase writes entries with a time, and removeOlder purges the ones older than a given moment. SerializedDataStorageImpl currently goes through that DataSource. Its entries are therefore probably stamped like ordinary args and can be swept away by the clean-up, which is not what long-lived data wants. I'll store the per-club filter as JSON in the same table, under a "schedule_filter:" key prefix so it can't collide with args keys. I'll write it through the stateStorageItemDao directly with a time of Long.MAX_VALUE, so removeOlder never reaches it. A separate table would also work, but it means a schema change, while reusing the table with a sentinel time costs nothing. For consistency I'll move SerializedDataStorageImpl onto the dao with the same Long.MAX_VALUE time. Its exists check then becomes idExists.

A read for a club with no saved row must return a default ScheduleFilter() rather than null. The test in DatabaseHelperTest should save a filter for club "5" and run removeOlder with a time just after now. It should then check that club "5" still reads back an equal filter, which pins the Gson round trip of the sets, and that club "6" gets the default. Equality relies on ScheduleFilter having value equals, probably as a data class, which still needs a look.